Custom button colors passed to the action dialog come out wrong. The confirm and cancel labels end up with an unpredictable or invisible color instead of the requested one. Callers supply color resources, and the dialog should show the color those resources define.

In `ActionDialog`, when `negativeColor` or `positiveColor` is non-null, the code hands it straight to `setTextColor` on `textDialogConfirmCancel` or `textDialogConfirm`. `setTextColor` expects a packed ARGB int. If callers pass a resource id such as `R.color.something`, the id itself gets read as a color, which produces a junk color. The fix is to resolve the id first with `ContextCompat.getColor(context, ...)`, which also respects the theme and API-level differences. I prefer this over making every caller resolve the color, because the values are probably meant as resource ids. Callers should still be checked to confirm none already pass resolved ARGB ints; those would now fail with a resource-not-found error.

The null checks and the rest of the button setup stay as they are, so leaving a color unset still keeps the layout's default. A test should build the dialog with a known color resource for each button. It should then assert that each TextView's current text color equals the resolved value, and that a null color leaves the default unchanged.